The vertical photo detail screen is hard to read and maintain because it refers to support-library and event-bus classes and methods by short, unclear names such as g, RecyclerView.h, RecyclerView.l, c(), d(), a() and b(). No one can tell at a glance that a call finds the first visible row or flushes fragment transactions. Sibling detail fragments are being moved to the readable public names. This screen should follow, using the standard library names for its cache, list, fragment manager and event bus. Scrolling, caching, comment linking and play/pause behaviour must stay exactly as they are.

Today this fragment keeps a static cache of saved scroll state per photo id, typed as g<String, Object> and built with a capacity of 100. It is written through cache.a(photoId, state) and read through cache.a(photoId). The list code uses RecyclerView.h for the layout manager and calls c() and d() on a LinearLayoutManager to decide whether the list has scrolled past its first item or reached the bottom. It restores position with a(position, offset). Comment wiring goes through getChildFragmentManager().a(new s.a_2(){...}), then a().b(...).b() and a bare b(). Play events go out through de.greenrobot.event.c.a().d(...). Every one of these names is unclear, so each reader has to work out what the call does.

The need is readability and consistency. The PhotoDetailFragment and HorizontalPhotoDetailFragment are moving to FragmentManager, FragmentLifecycleCallbacks, registerFragmentLifecycleCallbacks, beginTransaction, executePendingTransactions and EventBus.getDefault(). This fragment should match them so the three detail screens read the same way. I map each name by what the surrounding code does with it. The g is a bounded string-keyed cache, so it becomes LruCache, with put and get. photoAdapter.a.b() becomes notifyDataSetChanged(). c() and d() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which fits how isScrolledToBottom subtracts one from the other to index a child. The two-argument a on the layout manager becomes scrollToPositionWithOffset. The nested types become LayoutManager, OnScrollListener, Adapter and ViewHolder.

One change is more than a rename. The public registerFragmentLifecycleCallbacks takes a recursive flag, and the old one-argument call had none. I pass false, as the sibling fragments do. The callback only cares about detailController, which is added directly to this child fragment manager, so not recursing into grandchildren should probably not lose anything. I register before the transaction that adds detailController, as before, so the callback is in place when that view is created. I then flush with executePendingTransactions().

I am scoping this to type names and call sites. Overridden method names such as the adapter's a(parent, viewType) and a_(viewHolder, position), the scroll listener's a(recyclerView, dx, dy) with its super.a call, and the lifecycle callback's a(...) keep their current names here. So do the d(...) on the event bus and the .b(...).b() on the transaction. Now that the enclosing types carry their public names, those overrides need a look: they must still match real methods, and @Override will show at compile time if they don't. The same goes for PhotoPickFragment, which is set to call post on EventBus while the detail fragments keep d.

For edge cases, behaviour must not drift. The cache stays lazily created in ensureCache with capacity 100, and putCache and getCache stay synchronized. The null check on getLayoutManager() before the scroll restore stays. The instanceof LinearLayoutManager guards stay, so another layout manager still falls through to the non-scrolled path. The "<= 0" and "> 0" comparisons on the first visible position keep their exact form. PAUSE is still only posted when detailContext is non-null, and RESUME is always posted.

A test should cover the following. A put-then-get round trip on the cache returns the stored state for the same photo id. Restoring a saved position scrolls the list to that item and offset. isScrolledToBottom is true only when the last visible item is the last image and its bottom fits the screen. The comment list's dy is added to scrollBaseOffset once detailController's view is created. onPause posts PAUSE only with a detail context, and onResume always posts RESUME.